The CSR generator in CsrGenerator has confusing local names. The buffer for the random part of the common name is called random63, a length it does not have, since its size comes from a computed remaining count. The PEM output buffer has the vague name str, and the result string is built with a pointless empty-string concatenation. Clean this up for readability without changing the generated CSR.

Right now the method fills a char array of length remaining with characters from RANDOM_CHARS. It reseeds a Random from a SecureRandom every ten characters. It then builds the DN as "CN=" plus that array plus randomStr. The array is named random63, which suggests a fixed size of 63, but its length is whatever remaining holds. That is misleading to anyone tracing how the CN length is built. I'll rename it randomPrefix, because it is the random text placed before randomStr. Later, the StringWriter behind the JcaPEMWriter is called str, which says nothing about what it holds, so pemOut fits better. The csrPem value is "" + str.toString(). Since toString already returns a String, the empty-string prefix does nothing and can go.

This is a pure rename and cleanup inside one method. The reseed cadence, the character table, the DN layout, the writer close order and the BCLog.d call stay as they are. No callers are affected, because only locals change. Any test should just confirm the output is unchanged: the returned PEM is still a CERTIFICATE REQUEST, and its CN still starts with "CN=" followed by the random prefix and randomStr.